The account singleton is spread across several classes: AccountManager2 (imported from core.account, core.ai and core.user) and AccountManager (imported from login, account and core.account). Callers such as the unlogged attention parser should all use core.account.AccountManager. That way login state and user parsing come from one consistent place.

UnLoginAttentionParser.parseDynamicArray currently calls AccountManager2.getInstance().parseUserDetails(array) and returns that list as is. The rest of the codebase is being moved onto com.jalrevo.moerfinance.core.account.AccountManager, for example in BaseLoginCallBackActivity, BaseLifecycleView, StudioMessageDispatcher, ChatRowFactory and UserStatusManager. If this parser keeps pointing at AccountManager2, it stays tied to a class the other callers are leaving. The plan is probably to retire AccountManager2. So I swap the import and the call to AccountManager and keep the same method name. I am not adding a local parser, because the comment says per-item parsing is deliberately left to the account manager so both user lists are built the same way.

The change is only correct if core.account.AccountManager exposes getInstance() and parseUserDetails(JSONArray) with the same return type and exception behavior. I still need to confirm that. The stale comment naming AccountManager2 should be updated too. A test should check that parseDynamicArray gives the same UserDetail list as before for a sample array, including an empty one.